Storage lookups for orders, stop orders, POS orders and trades are keyed by bare numbers such as 21001, 21002, 21003 and 21030. These are repeated across the notifications generator and several view models. The magic numbers are hard to read and easy to mistype. One wrong digit silently yields a missing storage. Lookups should name the message type they mean.

In the notifications generator, the `ordersStorage`, `stopOrdersStorage` and `posOrdersStorage` properties are fetched once when the generator is built, using `getStorage` with the literals 21001, 21002 and 21030. The same literals appear in the instrument, instrument-param, orders and order-action view models, and 21003 is used for trades. Each call site depends on the author knowing which code maps to which QUIK message.

The failure mode is quiet. The callers use safe calls and casts with `orEmpty()`, `flowOf()` or a null result, so a wrong id gives an empty list, an empty flow or null, not an error. The message codes already belong to the incoming QUIK messages, so I'll refer to them through `QUIKMessageIn` by name (`ORDER`, `STOP_ORDER`, `POS_ORDER`, `TRADE`) instead of inventing a local constants object in each file. That keeps one source of truth. I need to confirm that those constants carry exactly the old values and the type `getStorage` expects. If they do, behaviour is unchanged. A test should check that each named id resolves to the same storage the old literal did.